The inventory and HUD code is full of bare numbers with hidden meaning. The 64 px item size, the 7 px cell padding, the 76 px cell step, the status codes 1 (in the bag) and 2 (trashed), the 100-scene array bound and the 800 by 480 screen size are each repeated across several classes. A reader has to guess what they stand for. Changing any of them, such as the inventory cell size, means hunting down every copy and hoping none is missed. These values should each be defined once under a clear name and used consistently everywhere. Behaviour must not change.

Right now the Inventory hard-codes its layout and persistence values. The drag preview `selectedObject` is sized to 64 by 64 and placed 7 px in from the button's corner. When the bag is restored from preferences, an object counts as "in the bag" only when its saved ".status" integer equals 1. The push-to-inventory handler writes and flushes 1 before adding the object. The merge path notifies HUD_REMOVE_FROM_INVENTORY with 2 for both source objects. The same numbers turn up elsewhere. GameObject uses 76 for the cell step and 7 for the padding, GameManager sizes inventory objects to 64 and allocates 100 scenes, and CoinsElectricalBox and CarWire pass 2 when consuming items. Nothing ties these copies together, so they can drift apart.

My plan is a single Configuration class in the engine package holding named constants. These are INVENTORY_ITEM_SIDE_SIZE, INVENTORY_CELL_PADDING, INVENTORY_CELL_SIDE_SIZE, STATUS_INVENTORY, STATUS_TRASH, MAXIMUM_SCENES_PER_LEVEL, SCREEN_WIDTH and SCREEN_HEIGHT. Every call site will reference them. An enum for the status codes is tempting, but the values are stored as plain integers in preferences and passed through the untyped EventsManager args. Integer constants keep the saved format and the handlers unchanged. I also considered per-class private constants, but that would keep the duplication I'm trying to remove.

There are a few subtleties. In Inventory, `status` is a boxed Integer compared with `equals`. STATUS_INVENTORY must therefore be an int that autoboxes to Integer, or the check silently fails. In GameObject, the drag code currently divides by `76f`. If INVENTORY_CELL_SIDE_SIZE is an int, `px / INVENTORY_CELL_SIDE_SIZE` is still float division only because `px` is probably a float, and I need to confirm that before relying on it. CarWire compares posFinish against the literal `8f`. I'll replace that with `posEnd`, which the existing comment says is the int 8, so the result is the same. Message's 480 and 800 become the screen constants. The values must exactly match today's numbers, or saved games and layouts break.

Since the goal is no behaviour change, the tests should pin down these points. A preference status of 1 still restores the item into the bag. Merging still writes the trash status, 2, for both ingredients. GameObject.setPositionIndex still puts slot 0 at (7, 7) and slot 8 at (7, 83). A drop at px 230, py 80 still resolves to slot 11. I also need to check the files not yet updated for any other stray 64, 76, 1 or 2 used with these meanings.